The video library lists wrong data when the media store returns its columns in a different order from the one the loader assumes. Names, sizes, titles, paths and MIME types then end up in the wrong fields. Separately, a finished download whose file cannot be read by the metadata retriever should still appear in the library without breaking the listing.

Right now VideoLoader reads `_ID` and `DURATION` by looking up the column index, but it reads path, display name, size, title and MIME type by fixed positions 1 to 5. That only works if the cursor's projection happens to be in that order. I'll look up every field through `getColumnIndex` with the `MediaStore.Video.Media` constants, so the order no longer matters. While I'm in the loop I also want two fixes. `thumbBitmap` needs to be reset to null on each row so a failed thumbnail lookup doesn't carry over the previous video's bitmap. The cursor also has to be closed after iteration. The download side is in VideoUtils: `setDataSource` can throw more than `IllegalArgumentException`, so I'll catch `RuntimeException` there.

A test should rebuild the video table with the columns in a shuffled order. It should then check that path, display name, size and MIME type still land on the right row. It should also register a retriever exception for a bad downloaded file, fire the download-finished notification, and check that the list grows to two items with "bad.mp4" shown in the first row.